The story timeline loader still uses the unclear `S_2` type and its `i` call for the sender live data, while related code is moving to the standard `MutableLiveData` and `postValue` names. It should use the readable lifecycle API so the code is easier to follow and stays consistent.

Right now `StoryTimelineLoader` takes its `senderLiveData` as an `androidx.lifecycle.S_2<TimelineItemWithMentions>`. It calls `i` on it only when both the standalone story response and the sender response are non-null. When either load returns null, nothing is posted, and observers keep their previous value. The name `S_2` says nothing about what the type is. The other call sites that move to `MutableLiveData` map `i` to `postValue`, so I read `i` as the background-thread post. I'll switch the constructor type to `MutableLiveData` and the call to `postValue`. That keeps the behaviour, which matters because the loader is a suspend function and may not run on the main thread.

Switching to `setValue` instead would risk main-thread assertions, so I'm not doing that. Whatever constructs this loader, probably the view model, has to pass a `MutableLiveData` too. A test should check two things: a value is posted when both loads succeed, and nothing is posted when either returns null.